The settings section's two font-license rows (霞鹜文楷 Lite and 朱雀仿宋) no longer build. The privacy-note helper now expects the project's concrete composer type. Those rows need to compile and render exactly as before, still opening the right license from each action.

In mode 0, `SettingsSectionLambda` calls `PoemScreens.showDataPrivacyNote` twice when `composer.shouldRender` passes. The first call passes `onExport` for the 霞鹜文楷 Lite row and the second passes `onRestore` for the 朱雀仿宋 row. Both use the same flags, 54 and 0, and the same SIL OFL 1.1 subtitle. The `composer` here is the lambda's own parameter type. The helper's composer parameter is probably now `t0.e0_2`, like the other callers that now cast to it (`sectionTitle`, `showPoemActionPair`, `importExportCard`). So the call no longer type-checks.

I'll cast `composer` to `t0.e0_2` at both calls and leave every other argument alone. I'm not widening the helper's signature, because the other call sites are all moving to the concrete type too. The risk is a `ClassCastException` if the runtime composer is ever some other type. Whether this lambda only ever gets a `t0.e0_2` still needs a look. A test should render mode 0 and check two things: both license rows appear with their titles, and each row fires its own callback.